On the customer info screen, editing a remark name goes wrong. If saving fails, the screen still shows the new remark even though nothing was saved. If saving works, the cached customer keeps the old remark. The screen should always show what is actually stored.

In CustomerInfoActivity.disposeResult, a null response only shows an error toast. A MEMBER_MODIFY_REMARK_NAME or MEMBER_MODIFY_CHILD result with !result.isSuccess only shows result.msg. mTvRemark probably already holds the text the user entered before the request went out, so a failure leaves the label out of step with the server. On success, mCustomer.remarkName is never updated, so later reads of mCustomer give the stale value. Customer has a getter for remarkName but no setter, so I have to add one.

My fix: on a null response or a failed result, put mCustomer?.remarkName back into mTvRemark. On success, copy mTvRemark's text into mCustomer.remarkName before posting CustomerEvent. I prefer this to re-fetching the customer because it costs no extra request. The null-response rollback fires for any API, not only the remark calls. That is probably harmless because it just rewrites the stored value. MEMBER_MODIFY_CHILD shares the same branch, so its success also copies the label into mCustomer.remarkName; that may deserve a check. SubAccountInfoActivity has the same flow and needs the same treatment. The add screens, CustomerInfoAddActivity and SubAccountInfoAddActivity, should open ModifyRemarkActivity with the label's current text rather than mCustomer?.remarkName. Tests should cover three cases: a failed save restores the old label, a successful save updates mCustomer, and reopening the editor shows the current remark.